The advanced command troubleshooting dialog can hang while running a command. A command that writes a lot to standard error never finishes. A command that waits for input just sits there. The output shown may also not match the command that was queued if the text box was edited in the meantime. Closing the dialog can leave the application running because of the background worker. The dialog should show each queued command's output, "(out)" lines followed by "(err)" lines, and then report completion. It should not get in the way of the JVM exiting.

Right now the dialog's single worker thread calls Runtime.exec on whatever commandTextArea holds at the moment the job runs, not on the command that was submitted. Jobs queue one at a time, so an edit made while an earlier command is still running changes what a later job executes and echoes. The job reads standard output to the end and only then opens standard error. If the child fills the stderr pipe, it blocks writing, never closes stdout, and our read never returns. Stdin is never closed either, so anything that reads input waits forever. The worker comes from a default executor, so its non-daemon thread keeps the JVM alive after the dialog is gone. The readers are never closed.

I'll use the submitted command string for both the echo line and the process. I'll build it with ProcessBuilder from the trimmed text split on whitespace, which is roughly the tokenizing Runtime.exec did already, without an empty leading token. For stderr I considered redirectErrorStream(true), but that would interleave the two streams and lose the "(err)" prefix. I also considered a second thread to drain it, but that is more machinery than this dialog needs. Redirecting stderr to a temp file keeps the documented order, all "(out)" lines first, and the pipe can never fill. After stdout ends I'll waitFor the process, then read the file and delete it. deleteOnExit covers the path where an exception skips the delete. Closing the process's output stream right after start gives input-reading commands an immediate end of file.

The worker gets a thread factory that marks its thread as a daemon. That is simpler than tracking dialog disposal to shut the executor down. readInputAndUpdateResults moves to try-with-resources so both the pipe and the file stream get closed. Other process callers in the project probably have similar drain-order problems and need their own look.

A test should run a command that writes far more to stderr than a pipe buffer holds and check that it completes. It should show every "(out)" line before any "(err)" line, then ">command complete". A command that reads stdin should finish rather than hang. The echoed line should match the submitted command even if the text area changes afterward.